The parking help screen is out of step with the code around it. The "Contact us" button should open the support FAQ page, and "How it works" should open the parking introduction. The support phone link should bring up the dialer with the number filled in. It should not place the call directly. The screen also still refers to link and phone helpers by names that no longer match the shared utilities. We need the help screen to compile against the current helpers and behave as described, and a test should cover the phone text, the FAQ page, the introduction and the dialer.

Right now HelpActivity wires btnContactUs to presenter::onFaqClicked and btnHowItWorks to presenter::onHowDoesItWorkClicked. The support phone span is built with ClickableLink, using setClickListener and a LearnMoreListener whose callback is onLearnMoreClicked(text). callSupport hands the number to PhoneUtils.call. The activity has nothing for showing "how it works", so it has no way to reach the parking introduction screen. The shared link helper is now Link. Its listener method is setListener, and the callback is onLinkClicked(linkText) on Link.LearnMoreListener. PhoneUtils offers dial, so this screen has to follow those names.

I'm keeping the screen passive, as its comment says. Both buttons still go straight to presenter method references: openSupportUrl for contact and onHowItWorksClicked for how it works. The presenter probably calls back into a new HelpView method, showHowItWorks. The activity implements that method by starting ParkingIntroductionActivity.createIntent(this). The tapped link text is still ignored, and the link still routes through presenter.callSupport(). That keeps the decision in the presenter instead of calling the dialer from the span. Dialing rather than calling means the user confirms before anything happens. It probably also avoids needing a call permission, though I still need to check PhoneUtils. The presenter and the HelpView interface must gain the renamed and new methods, and I'll check those.

A test should open HelpActivity with the parking experiment set to a support phone and a support URL. It should check that the phone text reads as expected. Contact should start WebViewActivity with the URL extra, and how it works should start ParkingIntroductionActivity. callSupport should produce an ACTION_DIAL intent with a tel: URI. A second case checks that without the experiment the activity finishes.